The people-tab test stops once a person's detail screen lists that person's photos, and it never touches the face-merging flow. Nothing checks that opening a person's group screen from the detail menu works. It is also unchecked that this screen names the person correctly and correctly shows no merge candidates when only one person exists. I want the test extended to walk that path after the selfie scenario. Regressions in merging would then surface here and not only on a device.

Right now the test takes a selfie, opens the people tab and then opens the single detected person ("me"). It asserts that the photo list has a header plus three photos, with view type 7 at position 0, and ends there. The menu on the person screen holds a group action, R.id.action_face_group. That action launches FaceGroupActivity, and none of it is exercised. So if that activity fails to read its intent extras, or the merge list is built wrong, the suite stays green.

I'll keep going from the same person activity rather than write a separate test, since setting up a detected person (camera, JPEG fixture, face detection) is expensive. I click the menu item through the Robolectric shadow and pull the next started intent. Then I build FaceGroupActivity with that intent and run setup. The button text should equal getString(R.string.face_group_button_text, "我"). That pins down both the format resource and that the person's name makes it across the intent.

The list of other people fills in asynchronously. Asserting at once would be flaky, because an empty adapter before loading looks the same as an empty adapter after loading. So I wait with ScreenData.waitFor until the PhotoListAdapter's getModes() is non-null, and only then assert that getItemCount() is 0. With "me" as the only person, the current person must be left out of its own merge candidates. That is the edge case worth pinning. The change needs imports for Button and FaceGroupActivity and an updated class comment, and no production code changes.